The ARM 2 onboarding view model no longer lines up with the device layer it depends on. That layer now uses clearer names for reading the stored device state, for checking whether the battery is fully charged, and for starting a scan and connection. The onboarding screen still uses the old entry points, so it falls out of step with the rest of the app. Please bring onboarding in line with the current device API. Battery thresholds, state handling and the scan for "DranevikARM 2" must behave exactly as before.

The onboarding view model reads the stored device status from `DevicePreferences` in two places: once to seed the `deviceStatus` flow and again in `refreshState`. It does this through `getDeviceStatus()`. In the battery collector it reads `isFullyCharged` as a property. In the PLUG_IN branch it calls `deviceFactory.startScan` with the main-looper handler, the name "DranevikARM 2" and a null third argument. The device layer now names these `getState()`, `isFullyCharged()` and `scanAndConnect`. Sibling view models such as the blood-pressure dashboard are moving to descriptive names like `scanAndConnect`, `startMeasurement` and `stopMeasurementService`. This file has to follow, or it will not match the API it calls.

I could keep old-named aliases in the device layer so this file stays untouched. But that leaves two names for one operation, and the dashboard view model already calls `scanAndConnect` directly. A plain call-site rename keeps everything consistent. The arguments stay the same, so PLUG_IN still passes a null uuid and still leaves the state unchanged. SCANNING is still entered only when the device status reports 4. I still need to check that `scanAndConnect` does the same thing `startScan` did when the uuid is null. I should also check that `getState()` returns the same integer codes, because `refreshState` compares against specific values such as 4, 7 and 11. The `isFullyCharged()` call needs the same check: it should return a plain Boolean, as the property did.

A test should cover three things. The overlapping battery ranges still classify 10 as empty, 30 as low, and -1 or values above 100 as normal. `refreshState` still leaves the same statuses alone. PLUG_IN triggers a scan for "DranevikARM 2" with a null uuid and no state change.